Our Room DAOs declare their insert conflict behaviour as the bare number 1. A reader has to recall or look up that 1 means REPLACE, and the doc comments explain it only because the annotation doesn't. The conflict strategy should be readable at the annotation itself, with the same REPLACE behaviour kept across every DAO.

In PlaybackProgressDao, insert carries an Insert annotation with onConflict set to the literal 1. The doc comment has to explain that 1 is Room's REPLACE, and that an existing row with the same itemId is overwritten whole, baseItemDtoJson included. EpgDao, XmltvCacheDao, IptvCategoryDao, IptvStreamDao, ChannelEpgSourceDao, ServerDao and ChannelGroupDao use the same magic number. So the fix is a sweep across all of them. Otherwise the literal and the named form would sit side by side.

I'll import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE. That constant is 1, so the generated SQL and runtime behaviour should not change. I'm leaving the doc comments as they are because they still describe the REPLACE semantics correctly. The named constant is better than adding another comment: the compiler checks the reference, and readers no longer need the doc comment to decode the number. Any existing insert-twice-same-key test should still show the second row winning.